BillingManager still binds to the old engine entry type for its attach and detach lifecycle. The host is now a single Application activity that other code already refers to. The billing manager should attach to and detach from that host, so it keeps compiling and receives the lifecycle from the real host.

Today BillingManager imports com.game.engine.core.Entry and overrides onAttach(Entry) and onDetach(Entry), passing each call on to super. The base class BasePurchaseManager now takes com.gamehost.runtime.platform.Application in those methods and keeps it in its entry field. So the Entry overrides no longer match anything in the base, and the @Override annotations make that a compile error. The host activity holds a BillingManager, and AccelerometerListener, ResourceUtil and the ui.control classes have all moved to the same Application type, so one consistent host type is the goal.

The fix is to swap the import and the two parameter types. I'm not adding an adapter or overload that would keep Entry alive, because then two host types would exist side by side. The bodies stay as plain super calls. Any other use of Entry in this class still needs a grep. A compile check, plus a test that attaching sets the base's entry and detaching clears it, covers the change.